The discussions list can get stuck when loading fails. If the initial request or a later page request errors out, or the server returns an unsuccessful response, the paging callback is never invoked. The list then stays in its loading state indefinitely and never finishes or ends. Every load should resolve: on a network error or a bad response, the list should receive an empty result and stop paging, not hang. The same hang affects the other paged lists, such as feed, posts, people, following, crew and movie searches.

In DiscussionsDataSource, loadInitial calls getOwnDiscussions. On success it passes the data with a null previous key and 2 as the next key. loadAfter passes the page and params.key + 1, or null when the page is empty. Some paths never call the callback. Both onFailure handlers only log, through Timber or Crashlytics, and both onResponse handlers call the callback only inside the success branch. The paging library waits for a callback, so on those paths it never completes the load and the list looks busy forever. The fix is to always answer. In every failure path and every unsuccessful response I pass an empty list with null keys: onResult(emptyList(), null, null) for the initial load and onResult(emptyList(), null) for appends. A null next key ends paging, so an append error stops further requests instead of retrying in a loop.

Retry or error-state plumbing would be nicer, but the structure suggests the smaller fix, and it stays consistent across sources. I apply the same else branch and onFailure call to FeedDataSource, AllPostsDataSource, PeopleDataSourceFactory, ProfileFollowingDataSource, CrewDataSource, SearchMoviesPagedDataSource and MovieSearchByGenreDataSourceCoru, including the catch blocks in the two movie search sources. The !! on the body in the success path stays as it is. A test should make the API fail, and separately return a non-success response, for both loadInitial and loadAfter. It should check that the callback fires exactly once with an empty list and null keys.